RxBus event codes in the customer screens and their related activities are bare integers such as 201, 157, 158, 190, 222, 205, 217, 114, 113, 116, 117, 109, 110, 107, 108, 30003, 121, 149 and 150. A reader cannot tell what an event means without hunting for every place that posts or handles the same number. A typo in one of them also breaks a sender–receiver pair without any warning. I want the posting and handling sites to refer to each event by a meaningful shared name. The events, their payloads and their behaviour must stay exactly as they are.

In the customer fragment, sending and receiving both hinge on magic numbers. The auth-apply count goes out as event 201 (and is posted even when it is 0). Ticking an address-book entry posts 157, and the handler recounts the selection and updates the import button. The import button posts 158. In onReceiveEvent, 190 delivers a group map to onGroupSuccess, 222 cancels batch edit, 205 starts a refresh, and 217 starts multi-edit after a delay. The same pattern appears in the print-template, price-setting, address add/edit, base-info and return-bill screens, with sticky and normal events alike. A sender and a receiver are tied together only by typing the same integer in two files.

I plan to replace these literals with named int constants from one shared place in the rxBus package, which each file imports. Each constant must keep the exact numeric value of the literal it replaces. Some senders and receivers live in files I am not touching, and probably some still use raw numbers, so any mismatch would silently break a pairing. The Java switch cases in CustomerFragment need the constants to be compile-time constants (static final int); if they are not, the build fails. Kotlin `when` branches have no such requirement. I also considered an enum, but BaseEvent and the onReceiveEvent / onReceiveStickyEvent signatures take an int code. An enum would force API changes across every subscriber, so int constants are the low-risk option.

I am keeping the scope tight. Case 212 (store filter) in CustomerFragment stays a literal for now, and I will only swap a number when I am sure of its meaning and its counterpart. Payload casts stay as they are: the HashMap for 190, the PrintTempSetting for 113, the Tuple2 for 30003, the CustomerInfoBean for 121 and the Int for 149. Whether an event is sticky also stays the same; for example, the price-setting return is still postSticky. Several comments still cite the old numbers, such as "event 114" and "sticky event 113". Those comments are harmless but now harder to cross-reference. The other files in this change, and any remaining senders or handlers elsewhere, need a look to confirm they use the same constants.

A test should pin each constant to its historical value: 201, 157, 158, 190, 222, 205, 217, 113, 114, 116, 117, 107, 108, 109, 110, 30003, 121, 149 and 150. It should also include a round-trip check that posting through RxBus with a constant reaches a subscriber that matches on the same constant, with the payload intact.